The design-line contact form crashes in two situations. If the mail service answers with an error status, or with an empty body, the reply handler reads the missing body and the app throws. If the user leaves the form or backgrounds the app before the reply arrives, the handler still tries to show toasts and swap in the confirmation screen, which can crash on a detached fragment or a saved state. The form should show "Error al enviar" when a reply comes back with no body, and keep the user's input so they can retry. It should quietly do nothing once the user has left the form.

Right now `onResponse` in `DesignCorreo` calls `response.body()` and immediately calls `getMessage()` on it. Retrofit returns a null body for a non-2xx reply, and sometimes for an empty one, so that path throws a NullPointerException. The callback also runs whenever the network call finishes, with no regard to the fragment's state. By then the user may have navigated away. In that case `getContext()` and `getActivity()` can be null, and a plain `commit()` on the fragment manager throws if the activity has already saved its state.

I'll handle it in three steps. First, both `onResponse` and `onFailure` return early when `isAdded()` is false. Nothing should be shown to a user who has left, and `isAdded()` is the check the fragment already gives me. Second, a null body gets the same "Error al enviar" toast as `onFailure` and returns before the fields are cleared. A refused reply is really a failed send, so it should keep the user's input just as a network failure does. The class comment and the inline comment need updating to say that clearing happens only after a reply with a body. Third, the navigation to `MensajeEnviado` switches to `commitAllowingStateLoss()`. Losing that confirmation transaction after a state save is acceptable, and crashing is not. I'm keeping the exact "Correo enviado" text match as it is.

`MobiliarioCorreo` gets the same treatment. `CapacitacionCorreo` already guards against a null body, so it only needs the `isAdded()` checks and the commit change.

Tests should pin down four cases. An error response with a null body shows "Error al enviar" and leaves the name, email, phone and message intact. A reply that arrives after the fragment is detached shows no toast and does not throw. A successful reply still replaces the container with `MensajeEnviado`. Any other message text is shown as a toast and the fields are cleared.